When I type a search term quickly in the new-chat member search, the member list can show results for a term I have already typed over, or list the same member more than once. The list should only ever show the members matching the latest term, each once.

Right now showMemberList clears members and, for a non-blank term, asks NetworkPresenter.getMembers. Each callback adds its filtered results to members no matter when it arrives. Typing "c", "cy" and "cyr" in a row starts three requests. Their answers all add after the last clear, so "Cyra" appears up to three times. If I type "cyr" and then clear the box, the late answer for "cyr" still fills a list that should be empty.

The fix is in the callback. I compare the captured term with searchBarComponent.model.searchTerm and drop the answer if the user has typed on since. When the term still matches, I clear members again before adding, so a repeated search for the same term cannot pile up duplicates. Cancelling requests in flight would also work, but probably needs support from NetworkPresenter. The current-term check stays local to this function. Tests should type several prefixes, then check that "Cyra" is listed exactly once. They should also set a term then blank it and check the list stays empty.